The shift details screen, opened from a match in planning, needs to load a shift's details again and let the worker cancel the match from its footer action. Today the view model that drives the screen still expects the old result type and item type and still passes a rules-and-regulations callback. None of these fit the shift-details builder as it now stands. The screen should show the loaded items and keep mapping failures to the same error states (no internet, GraphQL error, corrupt data, generic), so workers can see and manage their shifts.

Right now `ShiftDetailViewModel` posts `Loading` and then calls `getShiftDetailsWithMatchUseCase(matchId, ::openRulesAndRegulationsLegend)`. It branches on the michaelbull `Ok`/`Err` types and reads `it.error` to pick an `ErrorType`. `Loaded` holds a `List<UIModel>`. The builder in the domain layer now takes only the match id. It returns the project's own `results` type: `Success` wrapping an `ArrayList<Any>`, or the repository's `Failure` passed through untouched. Its items are mixed types, and some, such as `ActionLabelItem`, `SkillsItem` and `ResourceHeaderItem`, extend `ShiftListItem` rather than implementing `UIModel`. So the view model no longer matches the builder's shape.

I'll switch the `when` to `results.Success`/`results.Failure` and read `it.exception` for the error mapping. I'll drop the callback argument and widen `Loaded.uiModels` to `List<Any>`. The other option is to wrap the builder's result back into `Ok`/`Err`, the way `CancelMatchUseCase` bridges its repository. That adds a conversion on the screen's main load path for no gain, so I won't do it here. Widening the list type is the honest choice, since I don't want to force a common interface onto the design-system items. Whatever renders `uiModels` probably needs a look to make sure it still dispatches on the concrete item types.

The failure mapping stays as it is. `ApolloNetworkException` becomes `NO_INTERNET`, `NoSuchElementException` becomes `GRAPHQL_ERROR`, `CorruptEntityException` becomes `CORRUPT_DATA`, and anything unknown is logged to Crashlytics before falling back to `GENERIC`. Posting `Loading` first also stays. Without the callback, I still need to check where the rules-and-regulations legend gets opened now, and whether `openRulesAndRegulationsLegend` still has a caller. A Robolectric test should open a match's details from planning, check that the items load, and tap the footer action to cancel the match.